Exporting tables has two problems. First, when the export target already exists and the "replace the file?" question appears, closing that question with the window's close button should count as "no", as it does for the CSV and HTML exports alike. It should not replace the user's file. After declining, the CSV export should return to its options panel. Second, when several tables are exported side by side and one has fewer rows, the longer table's values shift left on the extra rows. They should stay under their own columns so the output remains readable.

The replace question is a `JOptionPane`, and the controllers act on its value once it is set. The file is probably overwritten when the dialog is closed because the code checks only for an explicit "no". `JOptionPane.CLOSED_OPTION` then falls through to the overwrite branch. The fix I want is to treat only an explicit yes as consent and treat every other value, closing included, as a refusal. I will do this in both `ExportToCSVTableController` and `ExportToHTMLTableController`. I prefer that over adding a special case for `CLOSED_OPTION`, because any other unexpected value also leaves the file alone. The two flows differ after a refusal. The CSV export should put the `ExporterOptionPanel` back in front of the user so they can pick another file. The HTML export opens the chooser straight from the click, so after a refusal nothing should remain open.

For the side-by-side layout (`MultipleExportType.NEXT_TO_EACH_OTHER`), each output line is built by appending each table's cells for that row index in turn. When a table has run out of rows, its cells are probably just skipped. The next table's cells then start in the first columns, and the alignment breaks. The fix is to write a table's column count worth of empty cells when the row index is past its last row. That way every line has the same number of cells per table. I need to check whether the writer puts separators between cells or after each one, so the padding matches the normal case exactly.

The tests go into this export test class and use its existing `Wrapper`, `click` and `choose` helpers, along with the `onEdt` helper from `Items`. For the replace question, I create both `kept.csv` and `kept.html` with the content "old" before exporting. Then I drive each export up to the question and set `CLOSED_OPTION` on the pane. For CSV, I assert that `wrapper.shown` is the options panel again. For HTML, I assert that it is null, which needs `assertNull`. After leaving the EDT, both files must still read "old". Checking the file contents matters more than checking dialog state, because the user-visible harm is the lost file.

For the layout test, I build a short table from a fresh `ItemDM` and remove "pear" and "plum" after the model exists, so only one row is left. I do not check that the model really follows those removals. This needs the `Item` and `GarnelioDataManagerTableModel` imports. The short table goes first and a full table second, so the short one runs out while the full one still has rows. The assertion looks for the short table's empty cells, one separator each, followed by pear's values and a separator. If the padding is missing, "pear" moves up against the start of the line and the check fails.

Edge cases I want to keep in mind: a table with zero rows should still pad every line, and the padding must come from the visible exported columns, not the model's columns. Also, when the longer table comes first, the trailing padding for the shorter one must not leave a malformed line.

Other tests are being extended alongside this, for selection, transfer, column sets and formulas. They do not touch export, so the imports and helpers here are the only shared concern.